The room id in room UI code is still read from `RoomManager`. Across the module it should come from `RoomStateManager`, so that every click handler, dialog and request sees the same source of room state. That includes the player-killing confirm listener that changes teams.

Today `PlayerKillingConfirmClickListener` passes `RoomManager.getInstance().roomId` to `PlayerKillingTeamChanger.changeTeam`. The other arguments are the pk id from `PkDataStore`, the team id, the position and the member's user id, and any null among them goes through unchanged. The room id is read when the confirm happens, not when the listener is built. That is the behaviour to keep: only the source of the room id moves to `RoomStateManager`, the same way the change-team listener, the auction confirm handlers and the gift guidance view are being switched.

The import changes with the call. Nothing else in this file depends on `RoomManager`, probably. I still need to check that `RoomStateManager` exposes `getInstance()` and `roomId` with the same nullability as before. A test should pin down that confirming calls `changeTeam` with the room id `RoomStateManager` reports at click time. It should also check that null team or member info still passes through as null.